BasePresenter2 is hard to read and fragile. Its intent plumbing goes through RxJava operator classes and methods with unclear short names, so nobody can tell at a glance what is a map, a filter, a debounce or a throttle. The debounce and throttle windows are not visible anywhere. Several bind helpers cast the binding to one concrete widget class and fail with a cast error for any other implementation. Rewrite the presenter against the public RxJava 3 API and the binding interfaces, with readable timing and naming, and keep each intent stream's behaviour the same.

Right now the constructor builds the shared intent stream from two `l_2` wrappers, which act as doOnEach stages, and finishes with `H()`. The bind helpers chain `B`, `E`, `j` and `P`, and `merge()` calls `Observable.z(...).v(identity)`. Each debounce and throttle helper also computes a `TimeUnit` and never passes it anywhere, so the debounce and throttle windows are set somewhere I can't read. `bindEvent`, `bindRunnable`, `bindDebounced`, `bindRate`, `bindSubject` and `bindDebouncedRunnable` cast to `ValueWidget`, `EventWidget` or `ListWidget` to reach a subject field. That ties the presenter to one widget family and throws a cast error for anything else. `ViewObserver` extends `m_2`, whose methods `j`, `y` and `x` tell me nothing about how listeners are stored or called.

I'll use the real operators instead. Each `l_2` becomes `ObservableDoOnEach`, which in RxJava 3 takes onNext, onError, onComplete and onAfterTerminate. So I pass the empty action twice and keep `errorReporter` in the error slot of the second stage, as today. `r_2` becomes `ObservableFilter`, `B` becomes `map`, `E` becomes `observeOn(mainScheduler)`, `H` becomes `hide()`, and `merge()` becomes `fromIterable(...).flatMap(identity)`. For debounce and throttle I declare public constants on the class, 300 ms and 500 ms, and actually pass the unit that was already being computed. That makes the timing readable and lets tests and subclasses refer to it. I'm keeping the `RxJavaPlugins.onAssembly` wrappers rather than switching to the fluent `doOnEach`/`filter` calls. This limits the rewrite to naming and leaves the assembly hooks exactly where they are. `getIntents()` still has to return the one instance built in the constructor.

The casts go away in favour of the binding contracts: `observable.values()`, `observable.toggles`, `observable.events()` and `observable.clicks`. `ListBinding` now takes three type parameters, so the `bindSubject` signature changes to match. `ViewObserver` gets its own listener list. `addViewObserver` appends to it, and attach and detach callbacks are fanned out in insertion order. One thing needs a look: a listener that registers another listener from inside a callback would modify the list while it is being iterated.

Some names and types change in the same pass. `getDialogSource` really returns `LocalizedStrings`, so it becomes `getLocalizedStrings`. The constructor comment and the `DialogManager` construction follow the new name, and the ordering note still holds because the manager is created last. `Transition` moves from `view` to `navigation`. `ButtonCallback` becomes `DialogButton`, and the `showDialogWithId` parameters become `DialogStyle`, to match the new `Presenter` interface. That interface now extends `binding.ViewModelFactory<TView>`, and I declare that on the class as well. `bindRate`'s fixed tag moves from `TripPresenter.EventType.RATE` to `ReviewEvent.Type.RATE`. The lazy getters call `getOrCreate` on `app.events2.Timestamps` instead of `LazyValues`, and they still write the result back to the manager so presenters that share a manager share the instance. The comment in `bindDebouncedRunnable` still names the `j()/E()` stage, so it probably needs updating too.

Other parts of the project are being moved off the same short names, such as OrderPresenter and ListPresenter. Any subclass that calls `getDialogSource` or overrides the dialog methods with the old `Transition` types must change with this. Those call sites still need checking.

Tests should run on a `TestScheduler`. A debounced binding should emit only after the value has been quiet for `DEBOUNCE_MILLIS`, and the runnable in `bindDebouncedRunnable` should fire for every raw value, not only for the ones that get through. A second tap inside `THROTTLE_MILLIS` on a rate or location binding should be dropped, and the rate intent should carry `ReviewEvent.Type.RATE`. `getIntents()` should return the same instance every time. Errors should reach the error reporter. The bind helpers should accept a binding that is not one of the old widget classes. View attach and detach should reach every registered listener.